The place dashboard code treats the time spent at each place as minutes everywhere in its names and comments: the lookup helper, its return value, the running total, the list of per-place values, the sort and the map-reload counter. The values are really seconds. They are added to a seconds difference, capped at 86400 and formatted with a seconds formatter. Anyone reading or changing this screen is likely to introduce a unit bug. The code should say seconds wherever it means seconds, with no change to what users see or to what is stored.

Right now the fragment reads a per-place duration from the "minutes" column through getGeofenceMinutes. In the exit handling it parses that value into stored_minutes and adds it to diffInSec to form minuteDiff. It caps the result at 86400 and writes it back to the same column. The comment there already says the stored value is in the same unit as diffInSec, and that 86400 is the number of seconds in a day. In LoadPlacesTask the per-place values go into placeMinutes, are sorted in descending order, and are shown through SleepTracker.formatSecondsText. Every real use treats the number as seconds. Only the names and comments say minutes.

That mismatch is the whole problem. A maintainer who believes the names might divide by 60 before display, or compare against a limit in minutes, and the code would silently be off by a factor of sixty. The fix is a rename: getGeofenceMinutes becomes getGeofenceSeconds, and the local string, stored_minutes, minuteDiff, placeMinutes, the sort temporaries and placeMinutesCount all get seconds-based names. The Javadoc and inline comments that mention minutes need the same correction, including the one that refers to the helper by name.

I'm deliberately leaving the database column named "minutes". Both getColumnIndex("minutes") and values.put("minutes", ...) depend on it. Renaming the column would need a schema migration in the database helper, and other parts of the project probably query it too. That risk is out of proportion to a naming cleanup. The column-index locals min_index, min_index_2 and minute_index stay as they are for the same reason, since they follow the column name rather than the unit. I'm also not converting the stored values to real minutes. The display already formats seconds, and the 86400 cap is a seconds bound, so converting would change behaviour and the meaning of existing rows.

The edge cases should come through the rename untouched. The helper still returns the "-1" sentinel when today has no row or the query fails. The caller still only adds the stored value when it is greater than zero. The cap still applies when the total exceeds 86400. In the sort, a value that doesn't parse as an int still throws into the outer catch. The i/j swap still moves the seconds, names and lat-longs together. The map is still reloaded only when the list size differs from the recorded count, which starts at -1. I need to make each renamed reference consistent, especially the field PlaceDashboardFragment.this.placeNames next to the task's own lists, so nothing binds to the wrong variable.

Nothing outside this fragment should need to change, because every renamed identifier is private to the fragment or to its inner task. I'll still search the project for getGeofenceMinutes and placeMinutesCount to confirm nothing else refers to them, and compile to catch any missed spot.

Since behaviour must not change, a test should pin down the arithmetic and ordering rather than the names. A stored 300 plus a diffInSec of 150 should write 450 to the row. A total above 86400 should be written as 86400. A missing row, shown by the "-1" sentinel, should write just diffInSec and take the visit's start time as the in time. The loaded list should come out sorted with the largest seconds first, with names and lat-longs kept aligned. The first and second rows should show formatSecondsText of the top two values. The map should reload only when the place count changes.